The order-detail floors call a bind-helper API whose method names no longer line up with the helper they work against. In this floor, ExpandFloor calls setFont to apply text styles and getView to look up the pay-price text view and the expand button. Other floors call displayImage, setTextColor, setNeedRefresh and getContext. Each floor should use the helper's current method names, so the floors compile and bind against it as before. The text, styles, lookups and click reporting must behave exactly as they do today.

ExpandFloor chains calls on mBindHelper. It sets four texts from contract.con_p1 through con_p4, then calls setFont with style code 3 on the order-id content and pay-price views and code 1 on the order-id and pay label views. It fetches the pay-price TextView with getView and null-checks it before further work. For click reporting it calls getView on order_detail_expand_btn once to null-check it and again to attach the listener. That listener captures the current orderId and eventKey and does nothing when the order id is empty. The helper now names these operations setTextStyle and findView, so the floor has to follow.

This is purely a rename. I keep every argument, including the byte style codes, the view ids, the order of the chained calls and the null checks. I considered caching the button in a local instead of looking it up twice, but that is unrelated tidying and would widen a mechanical change. The same rename has to go across the other floors too. OrderStatusFloor and the two logistics floors use setImageIcon for displayImage and findView for getView. OrderStatusFloor also uses setTextColor2 and postRefreshEvent, and it and the logistics floors read mContext directly where they called mBindHelper.getContext(). I still need to check the remaining floors that use the helper.

The edge cases stay as they are: a null pay-price view skips the price formatting, a missing button skips the listener, and an empty order id means a click posts nothing. A test should bind the floor and check that the four texts and the two style codes reach the right views. It should also check that a click posts the orderId and eventKey from the latest bind, and that an empty order id posts nothing.